The drop-money tests make their checks in clumsy or weak ways. One test asserts a boolean condition by comparing it to true. Another checks only the x and z coordinates of the dropped entities, so a wrong bill type or height would pass unnoticed. The tests should read cleanly and check each dropped stack's full description, the same way the other tests do.

In the rotation check, each entity's yRot is asserted with assertEquals(true, …). That works, but assertTrue says the same thing more directly, so I am adding the static import and using it. The blocked-direction test loops over bills. For each bill it builds two lists from host.level.entities, skipping Player instances, one of x values and one of z values, and compares them to expected coordinates with the bill as the failure message. This never checks which item was dropped or its height. It also splits one fact across two parallel lists, which is hard to read.

An earlier test already compares against stacks(), which gives strings like "money_2 1.5 0.5". I am reusing that helper. For each bill I build "money_" + bill and expect four entries at (1.5, 0.5), (-0.5, 0.5), (0.5, 1.5) and (0.5, -0.5). These are the same x/z pairs as before, now joined with the stack name. The format of stacks() probably prints x then z, going by the first test. I should confirm that in the helper before relying on it. The per-bill message argument is dropped. The stack name inside each expected string now identifies the bill in a failure. The money assertion stays as it is.